Service and goods prices in the store-order screens lose their cents. Each item's original and sale price is cut down to whole units before it is added up, so 12.80 plus a bound service at 5.50 shows 17 when it should be 18.30. Two goods at 12.80 show 24 when they should be 25.60. Totals and the discount on the choose-service and order-item screens are off in the same way. A struck-through original price is also hidden when only the cents differ. Prices and totals should keep their exact cents everywhere in this flow.

Right now StoreOrderServiceItemViewModel keeps marketPrice and retailPrice as BigDecimal, but getOriPrice and getPrice return long. Each part is reduced with longValue() before it is added, and this applies to the bound service's prices as well, so fractions are truncated at every step. The recalculation over the goods list adds up long results from StoreOrderGoodsItemViewModel. The goods item already multiplies a truncated unit price by the count, and the sum is then wrapped back with new BigDecimal(long). The change checks compare longValue() too. That means a real change from 12.30 to 12.90 never updates the observed value. showMarketPrice also compares longValue(), so 12.30 against 12.90 counts as equal and the original price is hidden.

The cause is the long return type on these price accessors. The types around them are already BigDecimal, so the fix is to make every accessor return BigDecimal and keep summing in BigDecimal. One alternative is to keep long and count in cents, multiplying by 100. That would mean a scale conversion at every boundary and a risk of rounding when converting. Another is to use double, which brings binary fraction error into money. The fields are BigDecimal already, so staying in that type is the least surprising choice.

In this class, getOriPrice and getPrice will start from BigDecimal.ZERO and add the non-null parts. Both goods-summing methods will accumulate BigDecimal and set the totals directly, without rewrapping. The change guards will use compareTo, not equals. That matters because equals in BigDecimal also looks at scale, so 18.3 and 18.30 would count as different and fire redundant change events. Those extra events are exactly what the set-only-on-change guard exists to prevent. showMarketPrice will also use compareTo, so a difference in cents shows the original price.

This spreads to the callers. StoreOrderGoodsItemViewModel has to return BigDecimal and multiply the unit price by new BigDecimal(getGoodsCount()). SelectServiceItemsViewModel has to return its value unchanged instead of longValue(), or BigDecimal.ZERO when it is null. ChooseServiceItemsViewModel and OrderServiceItemsViewModel both sum into long or int today and compute the discount by subtracting primitives. Both need BigDecimal sums and subtract. Anything else that calls getPrice or getOriPrice on these classes will stop compiling, and each of those places needs a look.

There are edge cases to keep. A null price still contributes zero, and a null bindService is still skipped. The recalculation still reads item.count.getValue() without a null check, and I am leaving that alone. A discount can still come out negative when a sale price is higher than the original. The scale of a product follows from its operands, so 12.80 times 2 stays 25.60. Display code probably formats these values already, but whether it copes with a varying scale still needs checking.

A test should go through ChooseServiceItemsViewModel the way the choose-services screen uses it. It should add one StoreOrderServiceItemViewModel with retail 35.50 and market 40.80 to selectedItems. It should then assert with compareTo that totalPrice is 35.50 and preferential is 5.30, both of which the truncating code would get wrong.